Today the plug-in refuses to finish loading whenever MySQL credentials are configured but the database cannot be reached: it logs the error and stops, unless a subclass opts out. A temporary database outage should not take the whole plug-in down. It should keep running on local storage and report the problem instead. Admins also cannot switch the chat prefix off entirely. The MySQL connection is not closed when the plug-in shuts down. Settings should be kept globally when MySQL works and locally otherwise, and the prefix should be able to be disabled.

Right now onGlobalEnable moves files out of the System directory, builds a SystemStorage, and reads MySQLSettings through MySQLSettingsAdapter. It tests the connection. If the test passes, it creates a MySQLConnectionManager. If it fails and isAllowingInvalidMySQL returns false, it logs the error and returns false, so loading aborts. The prefix is a SystemField in Mode.GLOBAL_PREFERRED, stored back trimmed once at enable. getPrefix always appends exactly one space and has no way to be empty. onGlobalDisable only runs the disable hooks, so nothing here closes the connection manager.

The core problem is that "is MySQL usable" gets decided once, in this method, as a hard gate. I could keep SystemStorage and simply flip the default of isAllowingInvalidMySQL. But then every storage call has to cope with a null manager, and the per-field modes stay scattered. Instead I'll move the whole MySQL lifecycle into a MySQLManager. It reads its own stored credentials, tests them, logs a failure and stays disabled. Callers then ask isEnabled() rather than null-checking. setMySQLSettings and isAllowingInvalidMySQL go away. Changing credentials becomes the manager's job, and a MySQL settings pane can drive it through getMySQLManager().getRegistry().

Settings storage moves to a Registry that builds typed storables. The prefix lives in an AppearanceRegistry registered GLOBAL_IF_AVAILABLE, which carries a prefix-disabled flag, so getPrefix returns "" when it is set. Debug state goes into a DebugRegistery registered LOCAL, because it is per-server. Order matters here. Registry.implementation calls plugin.getMySQLManager().isEnabled() at register time, so the manager must exist before the first register call. The Registry constructor itself doesn't touch the manager, so building it right after relocateFilesFromSysDir is fine. The default prefix is now supplied through setDefaultPrefix rather than written into the stored value. Trimming therefore moves fully into getPrefix, which trims before adding the single space.

Some edge cases need care. The first is close() on a manager that never enabled, because onGlobalDisable now always calls mySQLManager.close(). The manager has to treat that as a no-op. Prefix data that existing installs stored through SystemStorage probably won't be picked up by the new registry. I need to look at whether a migration is expected. If MySQL drops out after enable, GLOBAL_IF_AVAILABLE storables stay mounted on MySQL storage, and the MySQL implementation only prints stack traces on SQLException. That behaviour deserves a look, though it is not something this class decides.

Some other pieces move at the same time. I'm adding a static instance, set only by the Spigot platform, so it stays null on the proxy, plus a static isDebugging flag. Tools and TranslationManager move from the tpl package into base.legacy and base.translations, and the imports follow. Every caller of getSystemStorage, getPrefixSetting, getMySQLConnectionManager, setMySQLSettings and isAllowingInvalidMySQL has to be updated to getRegistry, getAppearanceRegistry, getMySQLManager or removed. Anything that edited the prefix through the old SystemField setting has to go through the appearance registry instead.

Tests should pin down several things. With credentials pointing at an unreachable server, enable completes, getMySQLManager().isEnabled() is false, and the appearance registry is backed by local storage. With working MySQL, it is stored in the plug-in's Registry table. getPrefix yields the blue camel-case default with exactly one trailing space, even when the stored value has stray whitespace, and yields an empty string once the prefix is disabled. Registering the same class twice returns the same object. Disabling the plug-in closes the manager without throwing, whether or not MySQL was ever enabled.